The idea entry binding exposes two views under generic names, ivAvatar and tagsSecond, that say nothing about their role. In an idea row the image is the symbol's icon and the second tag view is the call label. Callers have to guess which view is which, and the constructor's neighbouring parameters of the same type can be swapped without a compile error. The binding's field names should describe what each view shows and line up with the names used across the other bindings.

Today IdeaEntryBinding declares a ShapeableImageView field ivAvatar and an FpTextTags field tagsSecond. The constructor stores each argument in the field of the same name. Its own comment warns that neighbouring FpTextView, FpImageView and FpTextTags parameters can be swapped without a compile error. With tagsFirst and tagsSecond side by side, the generic names make that kind of slip easier to miss. In this row the image holds the symbol icon and the second tag holds the call label, so I rename them ivSymbolIcon and lblCall.

The renames are mechanical. The field declaration, the constructor parameter and the assignment each change, and the parameter order stays the same: ivSymbolIcon sits between ivIconEnd and tagsFirst, and lblCall sits between tagsFirst and tvPrice. Keeping the order matters because the generated code passes views by position. Only the names move, not the slots. I leave tagsFirst and the text views alone.

The same kind of rename happens in ProfileCardBinding, OrderActionBinding, ExpiryDetailsRowBinding and StrategyItemBinding, so the naming follows one convention. What else has to change is every caller that reads binding.ivAvatar or binding.tagsSecond, probably adapters or view holders for idea rows. I also still need to check the layout XML ids those names come from, and any concrete subclass or generated implementation that calls this constructor. A compile of the module is the main check that nothing still refers to the old names. A small test or inflation check should confirm that ivSymbolIcon and lblCall resolve to the expected views in the inflated layout and are not swapped.